The bucket browser screen no longer fits the code around it. The item and store lists it receives now probably arrive as plain read-only lists, and its result and update-check callbacks are probably no longer accepted directly by the activity event stream. The screen should keep working unchanged.

Today the activity holds `items` and `stores` as nullable `ArrayList<Item>` and `ArrayList<StoreInformation>`. It also passes `ResultCallback(this, 5)` and `UpdateCheckCallback(this, 5)` straight to `activityEvents().subscribe`. That only works if the callbacks are themselves the consumer type that `subscribe` expects. My guess is that related code elsewhere now hands over read-only `List` values and that the callbacks no longer implement that consumer interface. I still need to confirm both in the callers and in the callback classes.

Widening the fields to `List` is the least intrusive fix. I need to check that nothing in this activity mutates them or hands them on where an `ArrayList` is required, for example intent extras or an adapter. For the callbacks, subscribing with a reference to each callback's `accept` keeps their behaviour and the `5` argument as they are. The alternative would be to make the callbacks conform to the stream's type again. A test should check that results and update checks still reach these callbacks, and that items and stores still render.